Several local names in the car code are misleading, which makes the logic hard to follow. The second wheel is loaded into the `wheel1` variable. In `randomizeTarget`, a flag named `stop` is true exactly when the car does not stop, and the look-ahead distance has an unclear name. Rename these so the code says what it does, with no change in behaviour.

Right now the lighting code fetches "wheel1" and applies `myLight` to it. It then reassigns `wheel1` to the child named "wheel2" and applies the colour transform again. That works, but it reads as if wheel1 were tinted twice, and after that line `wheel1` no longer points to wheel1. I'll use a separate local `wheel2` so each variable matches its child name. I'm not merging the two into a loop over names: two explicit lines are clearer here. The null check that prints "wheel1 missing" stays as it is. Like before, a missing "wheel2" child would still fail with a null pointer.

In `randomizeTarget`, `Math.random()<0.8` sends the car down the branch that clears `myTargetPoi` and returns. The comment already says that means no stop point, so `stop` is inverted, and `noStop` matches the comment. `picus` is the minimum distance ahead of the car (50 × vector scale) that a point of interest must lie, so I'll call it `minAhead`. The sign handling and the comparison on `d*sign>0` stay the same. All of this is rename-only, so tests just need to confirm that target selection and wheel tinting behave as they do today. The related renames in the car subclasses, the street-life code and the window code follow the same intent.